The Dagger provider factories null-check each provided value through unrelated helpers, g.f from a Firebase Crashlytics internal package or a.e from androidx.cardview. That couples DI code to unrelated libraries' internals and hides intent. The factories should use Dagger's own null check.

In the static provide methods, the value returned by the module goes through g.f, imported from com.google.firebase.crashlytics.internal.common, and is then returned as the same reference. Other factories do the same with a.e from androidx.cardview.widget. The comment in this file ("goes through g.f") shows that nobody can tell from the name what the call does. These are internal, unclearly named helpers in libraries that have nothing to do with dependency injection. Their behaviour isn't part of any contract, and a library upgrade could rename or remove them.

I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal, which Dagger itself provides for exactly this check. The call stays in place and args is still returned. I'll change only the import and the call, with no other edits, because Dagger already ships the right helper and I don't want to add a local helper. I'll apply the same swap to every factory that uses g.f or a.e and leave the argument passing alone. The stale comment about g.f stays in place. A test should check two things: a non-null module result comes back as the identical instance, and a null result fails with Dagger's @Provides null error, not with an error from another library.